The value proxies still implement the old resource-listener interface and compare event sources through the old AtomUtil helpers, and these are inconsistent: some proxies use isSame, others use matches. Move the playing-note array proxy and its siblings onto the renamed change-listener interface and one source-equality check, so that every proxy agrees with the event API as it stands now.

PlayingNoteArrayValueProxy implements ResourceListener and PlayingNoteArrayValue. In its event handler it asserts on the document thread that the observers and target exist, and that AtomUtil.isSame(atomEvent.getSource(), getTarget()) holds. It then queues the target's string-array value, cast to PlayingNote[], for observers on the control surface thread. The listener interface is being renamed to ChangeListener, and AtomUtil's source comparison is being unified under areEqual. The sibling proxies currently split between isSame (String, Integer, Enum, EnumAttribute) and matches (Double, Boolean, Color), so I converge them all on one name rather than keeping two spellings of the same check.

For this file the work is only the import, the implements clause and the assertion call. The handler's behaviour does not change: it still reads the value from the target, not from the event. The color proxy also needs event.getNewValue() in place of getValue(). Other listeners of this interface probably need the same rename, so I still need to search for them. A test should check that an event from the target still delivers the target's notes to observers on the control surface thread, and, with assertions enabled, that areEqual accepts the target as the event source.